A planned labor line (WPLABOR) added on its own, with no work order above it, is accepted when hours are set, even though its hours and quantity only make sense against a work order. Such a line should be refused with the "needwotomodify" error, so planned labor cannot drift free of a work order's estimates.

Today WPLabor reads its owner in findAssignments and updateAssignments and quietly returns when there is none. A line made outside a work order therefore takes hours and quantity with nothing to count them on and nothing to report it. I want a single place that fetches the work order for a line and throws MXApplicationException("workorder", "needwotomodify") when the owner is missing and the line is going to be saved. Both existing callers would use it instead of getOwner. Keying the check on toBeSaved lets lines that are only being read keep the old quiet return; refusing every ownerless access would probably break those reads. The existing null checks stay as they are for that case.

The test extends plannedLaborAddsToEstimatedHours. After the work order's estimated hours reach 14, it adds a line with only a siteid and no work order, sets laborhrs to 2, and expects an MXException whose error key is needwotomodify. Whether setting laborhrs actually reaches updateAssignments or findAssignments, so that the check fires, still needs a look at the field handling.